The shared utility class in package d.v, currently named z, exposes helpers under meaningless names like n0, f0, v and I0. Callers and comments that refer to them cannot be understood without opening the class. These helpers should carry descriptive names so the editor code reads clearly.

In PathEraserView, the stroke width is 1.5dp converted to pixels and divided by d.v.z.n0(matrix2). The comment explains that n0 returns the matrix scale, which keeps the outline the same thickness on screen when the view zooms, but the name itself says nothing. Other fragments call z.f0 to build a fit-to-bounds matrix, z.v before casting to EditActivity, and z.I0 to decide whether to reserve banner height. I am renaming the class to AppUtil and the methods to getScale, fitCenterMatrix, isEditorHost and isNetworkConnected. This is a pure rename with no change in behaviour.

Here I switch the fully qualified call to d.v.AppUtil.getScale and update the comment to match. I keep the qualified form instead of adding an import, so the edit stays minimal. Every other caller and import of d.v.z has to move too, or the build fails. I should search the project for leftover references, including ones inside comments. No new test is needed beyond confirming that it compiles and the stroke width is unchanged.